When the launcher is already in front, pressing Home brings focus back to the first tile. Starting the launcher from its own app icon (MAIN with LAUNCHER), or by an intent naming its activity with no action, should reset focus to the first tile in the same way. Both cases need test coverage.

The existing test in HomeJobsTest confirms that a home intent (MAIN with CATEGORY_HOME), delivered through controller.newIntent while the launcher is running, returns focus to the first tile. Users can also reach the launcher by its app icon, which sends MAIN with CATEGORY_LAUNCHER, or through an explicit intent with only the component set. Nothing pins down that those paths reset focus too. If the handling checks for the HOME category alone, they probably leave focus wherever it was. That handling still needs a look before I decide whether any production change is required.

I'm extending the same test rather than writing a new one, since the setup already has `first` and the pattern in place. For each start intent the test presses DPAD_RIGHT and asserts focus has moved off `first`, so a later pass can't come from focus never moving. It then delivers the intent, idles 1000 ms, and asserts focus is back on `first`. The assert message carries the intent so a failure says which start broke.